On the psychology screen, if I tap the test tab before the first list has finished loading, the late reply from the tab I left still lands in the list, so its rows mix with or replace the test entries. After a quick switch, only the tab I picked should show. Otherwise users see the wrong content under the selected tab.

The Psychology screen probably starts a network load for its default tab in onCreate, and a tab click starts another load into the same ListView. Each reply's handler seems to write into the shared adapter without checking which tab is selected now. So when the first reply comes back after the switch, it adds its rows next to, or in place of, the new tab's rows. I'd rather have each reply check that its tab is still the selected one, or carry a request token, and drop itself if stale. Only cancelling the first request would not be enough, since a reply may already be in flight. Clearing the list on every click is also not enough, because the stale reply can still arrive after the clear. Header views must stay where they are.

The test I'm adding builds the activity with an ActivityController, calls create(), clicks R.id.psychology_test before start/resume, waits, and idles the main Looper. It then checks that the list has exactly one row apart from headers, and that the row's first text is "压力自测". That pins the race down without relying on which reply arrives first.